When a survey is finished, either sent or saved to send later, only the survey screen closes. The screen that asked the yes/no feedback question stays open behind it, so the user is not brought back cleanly. Both screens of the survey flow should close and return the user to where the question was asked.

Today SurveyApi calls Navigator.navigateHome(activity) in both paths: after a successful send, once the thanks toast shows, and after storing the payload as pending with the saved toast. FeedbackHelper does the same in its offline path. That only acts on the survey activity. The screen that asked the question is never touched, so it probably stays on the back stack. I want one shared end-of-survey step. FeedbackSession already holds the survey state and is reset when a new ask begins, so it can also remember the asking screen. SessionHelper.reset can store it there as a WeakReference, which avoids keeping a destroyed activity alive.

I am adding FeedbackSession.finish, which navigates home from the survey screen and then from the asking screen if that screen still exists and is not finishing, then clears the reference. SurveyApi and FeedbackHelper call it instead of Navigator, so SurveyApi no longer needs the Navigator import. One edge case is when the context is not an Activity: askingScreen is then null and only the survey screen closes. A test should check that finish clears askingScreen and skips a screen that is already finishing. In MoreRulesTest, answersJson now reads the questions from FeedbackSession, so the test has to fill them in first and reset afterwards.